Outside web pages opened in the app are missing several things. When a page offers no share details of its own, nothing can be shared, even though its title, address and description are right there. There is no menu for sharing or reloading the page. Full-screen video never appears. Partner pages show their own headers, footers and "get our app" banners next to the app's bar, so the page looks doubled. Download links are passed to the app's link router rather than handed to a browser. Outside pages should behave as well as the app's own pages do.

Today this helper holds one set of share values: share_title, share_content, share_content_url and share_imgurl. They are filled only when the page hands over its brief, and that same call adds the share menu to the action bar. The chrome client handles file choosing and progress but not full-screen views. The download listener passes every download address to Go2Util.goTo as if it were an ordinary link. A file address probably ends up as another in-app page, or goes nowhere, rather than reaching something that can fetch it.

For sharing, I want the page's own data to act as a fallback and never to overwrite what the page explicitly provides. So I'm keeping a second set of fields, page_share_*, next to the existing share_* fields, plus a hasBrief flag that the brief setter fills from whether the brief is non-empty. That keeps the page-supplied text ahead of the scraped text. Overwriting share_* directly would be simpler, but the scraped values could then replace a real brief, depending on which callback fires last. When a new page loads, updateShareData clears both sets and hasBrief, and seeds the page address with the new URL, so stale data from the previous page never leaks through. To read the data, getShareDataJs runs a script that calls window.android.getShareData with document.title, location.href, and either the description meta content or the first 100 characters of the body text. This depends on a JavaScript interface called "android" that exposes getShareData. That lives in the fragment, and I still need to check that it is registered under exactly that name.

The menu opens as a separate activity with the title, content, address, picture, sign and a hide_share flag. I start it through params.fragment.startActivityForResultByChild with request code 2. The menu answers result 2 for reload, so the fragment has to catch that result and reload. For partner pages I need three small actions: hide the generic header, hide the payment page's .cs-header, and hide the footer and download banners. All three set display none on a selector list. A single private hide(selector) that builds the script keeps them consistent.

Full-screen video needs somewhere to go. The fragment will hand me its RelativeLayout through setLayout. onShowCustomView adds the view with match-parent sizes, and onHideCustomView removes it. If no layout has been set, I do nothing, so a page without a host container behaves as it does today. For downloads, I'll fire an ACTION_VIEW intent for the URL and log through LogUtil when no activity can handle it, so a device with no browser doesn't crash. I need to check the imports for Intent, ActivityNotFoundException and LogUtil, and add OutLinkMenuActivity and RelativeLayout.

Outside this file, the fragment needs to use HogeActionBar's new addLeftView, setTitleWithLength and setDividerVisible for its bar. It also has to call updateShareData when a page starts, getShareDataJs and the partner scripts when a page finishes, and decide hideShare.

A test should check the following. The scripts actually reach the web view, which means recording every evaluated script and not just the last one. A new page clears the earlier share data. A brief sets hasBrief and outranks the scraped text. The menu intent carries the right extras, including hide_share. Result 2 reloads the page. A download starts a view intent. A custom view lands in the layout and leaves it again on hide.